The token error test class has a case for an expired access token being refreshed and the request retried. We no longer want that scenario covered in this class. The suite should keep only the remaining token error cases, such as a revoked session clearing the tokens.

The test expiredTokenIsRefreshedAndTheCallRetried logs in with a password and expires the current access token in the fake backend's store. It then flips the offers toggle through switchOffers. Finally it polls with LaunchApp.idleUntil until the stored showContactInfo flag matches the wanted value, and checks that TokenManager holds a new, non-null token. It depends on the refresh round trip, the retry and a timed wait all lining up. That is probably why it is the case we want out of this class. I am deleting the test outright rather than loosening its assertions, because a weaker version would no longer say anything useful about refresh.

Once it is gone, assertNotEquals and assertNotNull have no callers here, so their imports go too. assertTrue stays, presumably for the remaining tests. The switchOffers helper stays. I still need to check whether any other test calls it, or it becomes dead code. revokedSessionClearsTheTokens is untouched and should keep passing on its own.